When loading message details fails, for example on a network error, the screen gets stuck: the pull-to-refresh or load-more indicator keeps spinning and the user is not told anything went wrong. A failed request should stop the active indicator and show a network-error message.

Right now `loadDetails` subscribes to `model.fetchMessageDetails`, passing `pageIndex` as a decimal string, and its `onError` is empty. The comment even says a failed request calls no view method. Whatever spinner the view started, refresh or load-more, is never told to stop, so it spins forever. The user also gets no hint that the request failed.

In `onError` I want to end the indicator that is actually running. `pageIndex` tells me which one. When it equals 1 this was a refresh, so I call `view.finishRefresh()`. Any other page was a load-more, so I call `view.finishLoadMore()`. Calling both every time is simpler, but it would touch a control that isn't active. After that I call `view.showToast` with a generic "network error, try again later" message. I'm not changing `pageIndex` on failure, so a retry asks for the same page again. The comment needs updating to match the new behaviour. A test should fail the fetch once with `pageIndex` 1 and once with a higher page, then check that only the matching finish method and the toast are called.